The page-source and paint-source accessors have names that do not match what they return. The preview bitmap is really the texture, "outline first" is the slide-colour setting, "fill enabled" is vibration, "page count" is the tint colour, the colour stream is the config stream, and "ready" is fix-min-radius. Every implementation, including the sample fakes, should use names that say what the values mean.

Today SamplePage answers getPreviewBitmap with texture(), isOutlineFirst with its slide flag, isFillEnabled with false and getPageCount with TINT. SampleStill answers openColorStream by forwarding to page.openConfigStream() and isReady with false. In ColorPaintSource these same accessors read key_slide_color, key_vibration and the tintColors array, and ColoringRenderer uses isReady to decide whether the min-area value in CSV field 6 applies, which is really the fix-min-radius flag. The wrong names hide this, so the sample fakes are hard to read correctly.

I am renaming the accessors in PageSource and PaintSource, in the real sources, and in their callers, OutlineInitTask and ColoringRenderer. The fakes have to follow or they stop compiling. I keep every return value exactly as it is. SampleStill does not override the PaintSource default that becomes getTargetWidth, so it stays null there. SamplePage probably also relies on the defaults that become isAnimateFill and getDefaultColor, but I still need to check that. A test should pin down two things. The sample still, with isFixMinRadius false, still applies the CSV min area. SamplePage's slide, vibration-off and TINT values still reach colorView.setup and the texture colour.